The chat test class checks many deferred chat tasks, but the chat-side kinds of the generic dispatch and callback tasks are not tested. These kinds mark conversations, filter them by mark, set a group's extension, store a push token, report message send errors and progress, report room attribute updates and removals, report that contact sync has finished, return error results, and fetch user infos by id. Nothing confirms that each kind reaches Dart or the result with the right keys, or that bad input gives the right error code. I want these paths tested.

Right now ChatTasksTest drives ToggleTask, ChatTask, ConversationTask, ConversationFilterTask, LogCallbackTask, MultiDeviceTask, MarkTask and MessageLoadTask, along with the room and group events and the search option. Each answer goes into the Rec recorder as "ok", a list of names, or an error code. MarkTask has its own test, markTaskMarksAndUnmarks. No test builds a DispatchTask or CallbackTask for the chat kinds, so the marks filter, group extension, push token, message callbacks, room attributes, contact sync, error results and user info fetch are all unchecked.

For the kinds that change chat state, I want to extend the main flow test instead of writing new ones. That test already sets up conversations, a Rec and client managers, so I only need a group from groupManager().createGroup("g"). I'll move the MarkTask checks in, using MARK_3 so they don't collide with MARK_1 in the error test, and delete the separate test. Then DispatchTask kind 2 filters by MARK_3 and should answer [ann]. Kind 3 sets "ext" on the group and should answer with the group itself. Kind 4 stores "token" under "fcm" and should answer ok. Afterwards I read the values back through group.getExtension() and pushManager().deviceTokens. The error test gets the failure cases: a missing group gives GROUP_INVALID_ID and an empty push type gives INVALID_PARAM. These go at the end of the expected code list.

The event kinds need a real Dart side, so they get their own test. It puts a ChatWrapper on the chat channel, a ChatRoomListener over a RoomEventHandler, and a ContactSyncListener on the contact channel. Kinds 14 and 15 go through MessageSendCallback. CallbackTask kinds 3 to 9 go through MessageProgressCallback with progress kind*10. For kinds below 5 the argument is a local id string, otherwise the message, so I can check both "L4" and msg.getMsgId() as the localId. Kinds 16 and 17 are the room attribute update and removal. Kind 10 is contact sync: code 0 should give a null error and code 303 should give the map from ErrorConverter. The order of calls is fixed because I gather the chat channel, then the room channel, then the contact channel. That lets me check single positions (1, 3, 8) and the range 9 to 13 rather than the whole list. Kinds 11 and 12 through ErrorResultCallback should put an error map into a plain Reply, and a null description has to survive.

For the user info fetch, DispatchTask takes a null ClientMethodHandler, a reply, the key "fetch" and an array of ids. A known id should show up as its map and an unknown one should be left out. I build the stored EMUserInfo from JSON through AbstractAiRequest.getUserInfo. Its home there is unclear, but it is the parser in use. I also check the map keys, that a missing phone comes back as null, and that a non-numeric gender throws JSONException.

While I'm in this file I'll switch to static asList and of and drop the MapBuilder import, since these calls appear on most lines. I'll also shrink the search option test so its first setMsgTypes call mixes TXT with "x". After the later invalid and null calls, msgTypes should still be [TXT]. That keeps the filtering check without the second IMAGE step. The class comment should say that it now covers the chat kinds.

The tests should pin down the exact ordered contents of Rec, the marks that remain on each conversation, the stored extension and token, and the exact method names and argument maps that reach Dart.